The capture screen can get stuck. If the activity is recreated, for example after a rotation, the camera preview never starts again, so the user sees no preview and nothing is scanned. Also, if one autofocus attempt fails, no further attempt is made and no frame is ever read. The screen should recover in both cases, and the torch setting should survive a pause and resume.

At present onResume runs the permission check and camera start only when mIsReturning is false. mIsReturning is set in onCreate whenever savedInstanceState is non-null, so a recreated activity never starts its camera. I think the real question for onResume is whether a camera exists right now. So I'll gate the start on mCamera being null, and add !isFinishing() so a closing activity doesn't open the camera. mIsReturning stays, because it still keeps the light sensor from being registered a second time, and I'll update the onCreate comment to match. Whether onPause releases the camera and clears mCamera still needs a check, because the plain pause-and-resume path depends on it. The permission check now runs each time a camera is needed, which seems right.

The frame callback requests autofocus only while isAutoFocus is false. Today the flag is reset only on the status 8 path. On a failed focus the code draws the red rectangle but leaves the flag set, so focus is never requested again and frames are never read. Clearing isAutoFocus in that failure branch lets a later frame request focus again. I'll rewrite the comment above the request to say so.

The test should feed a frame, fail the focus, and feed another frame, checking that nothing was read. A successful focus should then work. After that the test should pause and resume, restart the preview, and check that the torch is still on and can still be switched off.